On the order trace screen, the order-info card has four actions: copy the order number, copy the waybill number, file a complaint, and open the evaluation page. The listener behind them still uses names and docs from an older logistics-trace design. "Call" actually copies the waybill number, "trace detail" opens the complaint form, and "share" opens the evaluation page. Anyone reading or extending this code is misled. The callbacks should be named and documented for what they do, without any change in behaviour.

Today `OrderTraceLayoutListener` implements the item listener's `onExpressCopy`, `onExpressCall`, `onTraceDetailClick` and `onTraceShare`. The interface docs still describe opening logistics trace, calling a courier and sharing a trace. The bodies do something different. `onExpressCall` puts the value on the clipboard as 运单号码 and even needs a comment saying it is not dialled. `onTraceDetailClick` navigates to `CI_StartUserComplaintsAddActivity`. `onTraceShare` appends its argument to the cached 订单评价跳转URL and opens `EvaluationSinglePageWebViewActivity`. The view holder already passes `orderNo` to both buttons, so the parameter names `orderId` and `logisticsId` are wrong as well.

I'll rename the four methods to `onOrderNoCopy`, `onWaybillNoCopy`, `onComplaintClick` and `onEvaluationClick`, with parameters `orderNo` and `waybillNo`. I'll update the interface docs and the view holder's click dispatch to match. Once the names are honest, the "despite the method name" comment can go, and the URL comment should say "order number". Renaming is better than just adding more explanatory comments, which is what the current code leans towards. The bodies stay as they are, including the silent no-op when the evaluation URL is missing or empty.

Other implementers of the interface probably exist, for example any other class that implements `PackagePopupWindowAdapter` listeners. They need a look, because the compiler will flag them. While I'm here, the tab adapter's loop variable shadows the `packageSummaries` field, and I'll rename it to `summary`. The trace contract's parameters also get accurate names: batch id and sub-order id. A test should check that each view id fires the matching callback with the right value, and that copy and navigation behave exactly as before.